The POI screen keeps the screen that shows a page of lookup results (screen 612) in a field named mapForm, but it is not a map form. The name misleads anyone reading loadPage or the result handling about what gets pushed. The field should be renamed to match what it holds, with no change in behaviour.

In loadPage, PoiScreen shows a loading text. Unless the receiver on top of screenStack has capacity 2, it lazily fetches screen 612 through context.getOrCreateScreen and sets loadPending. Later, when results arrive and context.selectScreen(612) fails, that same object is pushed with context.pushScreen. So the field holds the result list that a page of POIs is shown in, not a map. The comment in loadPage says "map form" as well, which adds to the confusion. I'll rename the field to resultList and reword that comment.

This is a pure rename. The lazy null check, the capacity-2 bypass, the selectScreen-then-push fallback and the catch that selects 610 all stay exactly as they are. The field is private, so nothing outside this class can reference it, and I only need to update the declaration and the three uses here plus the comment. No new test is needed. The existing behaviour of loading a page into screen 612 and pushing it when it is not already selectable should still pass unchanged.